The regen check test only reads the violation count from the violations command. It never checks that a fast health gain actually sends staff an alert, or what the alert says. Staff depend on that alert, so the test should cover the alert itself.

Right now regenCheckFlagsAFastGain joins Alex, sets his health to 10, regenerates 1, sleeps 500 ms, regenerates 4, ticks 20, and then looks for "Regen: 1.0" in the output of /vanguard violations. That output only shows that a violation was counted. The alert is what staff see, and no test covers it. config.yml ships without thresholds, so with the defaults the alert would come too late for a short test. I'll lower the regen threshold to 1, which makes the first failure alert right away.

The other test classes each carry their own restart helper: lowerThreshold, the movement threshold, and inline restartWith calls. I'll pull them into one threshold(type, check, vl) on PluginTest and use it everywhere.

In this test, Mod joins as an op so that alerts are on for him. The regen steps run first, and then I capture only the output of "tick 20". The test should assert that this output is exactly one line from Mod: "Alex failed Regen", a regen rate in HP/s with two decimals, and "VL: 1.0". The rate is matched by pattern rather than exact value, because it depends on the measured time.